The live chat input binding (the send field and button under the live stream) does not build against the current code. It calls lifecycle classes and methods by short, unclear names instead of the standard LiveData API. Its field and setter names no longer match those the base binding and its callers use. Its public constructor also runs a statement before calling its superclass constructor. I want it to compile against the standard lifecycle library and the base class without changing its behaviour. Sending a message, enabling the button and showing the draft text must work as before.

Right now the binding reads its view model's observable fields through types whose names are unclear, a0_2 and c0_2. It reads values with d() and writes them with j(). The click listener takes the text from inputField and writes it into the view model's message holder. The view model itself lives in a field called streamInfo, set through setStreamInfo, which also ORs 0x8 into mDirtyFlags. The public constructor computes the bindings array with k_2.s and only then calls super with elements of that array. Java does not allow that, so the class cannot compile as it stands.

I'll fix the constructor by delegation. The public constructor passes the result of k_2.s straight into this(...). A new private constructor takes the array as a parameter and does the real work: it calls super with the casts from the array, clears tags, sets R.id.dataBinding on the root and calls q(). Inlining k_2.s into each argument of super would also compile, but it would build the array several times, so delegation is the cleaner option. Its length stays 4.

For the lifecycle types I'll switch to LiveData and MutableLiveData from androidx.lifecycle. Reads become getValue() and the write in the click handler becomes setValue(). The sibling bindings (chat, popup, enquete) are getting the same treatment, so this file should match them. In the rebind method, message, isChatEnabled and isSendable are held as LiveData, because only reads happen there. The click handler keeps message as a MutableLiveData, because it writes to it. I still need to check that B(...) accepts LiveData, and that the view model declares message as MutableLiveData and the other two at least as LiveData.

The renames from inputField to editText, from streamInfo to viewModel and from setStreamInfo to setViewModel are probably needed because LivestreamInputBinding declares them under those names. The @Override on the setter would otherwise fail. I'll confirm the base class, then find every caller of setStreamInfo and move it over. I also need to check that the variable dispatch still routes to setViewModel.

Behaviour must not drift. The dirty-flag masks 25, 30, 31, 16 and 64 stay as they are. So do the local-only 64 and 32 bits for chat enabled and the k_2.y null-to-false unboxing. The null guards keep their meaning: a click with no view model, or with a null message holder, does nothing. A null view model still makes every LiveData local null, so B unregisters and the values fall back to their defaults. The send listener is still installed only under bit 16, which means once, from the q() in the constructor. The text binding through c_2.a still runs under mask 25, now against editText.

A test should pin these down. Inflate the binding and set a view model through setViewModel. Typing text and clicking send should put exactly that string into message. With isChatEnabled false the image button should be disabled. With it true, the enabled state should follow isSendable. Clicking with no view model set should throw nothing and change nothing. Changing message should update the edit text. A second rebind should not add a second listener.